When the paged folder load returns no result object, the player screen dereferences it while deciding whether the page is empty, so it can crash instead of showing the empty state. A missing result should be handled like an empty one, including the close-after-type-change behaviour.

In the load callback, PlayerActivity only copies value.c into pageCount when value is non-null, which shows that a null value is an expected outcome. Right after logging pageNo and pageCount, though, the emptiness condition reads value.d. If pageCount or pageNo is already 0, the short-circuit hides the problem. Otherwise a null value throws before setState(2) runs. The existing comment even points out that VideoPresenter has the same flaw.

The fix that fits here is to add a null check on value inside that condition, placed before value.d is read. A null result then takes the same branch as an empty list: setState(2), and closing the folder when typeChanged is set. I could instead return early when value is null, but that would skip the empty-state handling the user should see. VideoPresenter probably needs the same fix, and that still needs a look. A test should pin down that a null value with non-zero pageNo and pageCount reaches state 2 without an exception.